In horizontal orientation, this fully-measuring staggered grid layout manager reports the wrong height: it takes the longest span as the height, as it does in vertical mode. Also, changing the fixed child size leaves stale cached child dimensions in place. Horizontal grids should measure correctly, and a new child size should take effect cleanly.

In the measure code, after the spans are accumulated, height is set to spans[0] unconditionally, and the comment claims the tallest column is the height "whatever the orientation". That holds only for vertical layouts. In horizontal mode spans[0] is probably the longest row extent, which belongs to the width, so overwriting height with it throws away whatever height the horizontal branch computed earlier. I plan to guard the assignment with the existing vertical flag so the horizontal path keeps its own height value. I still need to check that the horizontal branch actually assigns height before this point.

The child-size setter only updates childSize and calls requestLayout when the value changes. Meanwhile childDimensions[CHILD_WIDTH] and childDimensions[CHILD_HEIGHT] keep the measurements taken under the old size, and those may be reused. Zeroing both entries in that same branch forces a fresh measurement. A test should measure a horizontal grid and assert that its height is not the longest span's length, and should change the child size and assert that the new dimensions are picked up.